The voice settings screen no longer builds against the current shared UI and media helpers. The debounce click extension it imports is gone, and the choose-type dialog no longer takes a `selectName` argument. The screen should compile again and keep working as before. Click debouncing and the preselected option in both open/close dialogs should stay the same.

VoiceSettingFragment imports `clickWithDebounce` from `app.media` and uses it on its click targets. It also opens `ChooseTypeDialog` twice, once for the ability voice and once for find-hover. Each call passes the open/close labels plus `selectName`, set from the text currently shown (`tvAbilityVoiceContent` and `tvFindHoverContent`). The shared helpers have moved on. The throttled-click extension is now `clickWithTrigger`, and the dialog calls the preselection parameter `selectedType`. Sibling fragments such as TimelineFragment and SetPasswordFragment are being moved the same way.

I could rename every call site. I'd rather import `clickWithTrigger as clickWithDebounce`, as TimelineFragment and SetPasswordFragment do, so the bodies stay as they are and the edit stays small. For the dialog, only the named argument changes. The value is still the displayed text, and the callback mapping stays the same: index 0 sends `ToggleOn(true)`, anything else sends false. It still needs checking that `selectedType` matches on the label string, not on an index, or preselection will quietly break. A test should confirm each dialog opens with the current state preselected and that picking "open" sends true.